Several activities in the photo editor pass raw integers to Android APIs where the platform offers named constants: window flags, touch action codes, visibility values and result codes. Comments beside the calls have to explain what each number means. The tall-shape editing screen is the worst case. It keeps the screen on, goes full screen, runs two drag-thumb touch handlers and returns a result, all with bare numbers. I want every one of these calls to say what it means through the platform's own names, with no change in behaviour, so the code is readable and safe to edit.

In ActivityMakeTall, onCreate calls getWindow().addFlags(128) and then getWindow().setFlags(1024, 1024) after setContentView. A comment explains that these keep the screen on and hide the status bar. The two touch listeners, bottomTouch and topTouch, switch on event.getAction() & 255 with cases 0, 1 and 2. A comment in bottomTouch decodes them as press, release and move. Every exit path calls setResult(-1): the back handling and the several return paths in the click handler. A comment there says the activity returns RESULT_OK even when the user leaves without applying.

None of this is a bug; it is a readability problem. Each literal needs a comment to be understood, and someone changing a case label or flag has nothing but memory to check it against. The platform already names every one of these values. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. 255 is MotionEvent.ACTION_MASK, and 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. -1 is Activity.RESULT_OK. Using these names keeps the compiled behaviour identical, because they are compile-time constants with exactly those values.

I considered defining local constants at the top of the class. That would only move the magic numbers into another place and make the code drift further from the platform. The framework names are what readers will search for, so I use them directly. That needs one new import, android.view.WindowManager. MotionEvent is already imported. RESULT_OK is inherited from Activity, so it needs no qualifier. I keep the masked switch rather than moving to getActionMasked(), because the goal here is naming, not changing API calls.

Now for what must not change. ACTION_CANCEL and pointer events still fall through the switch unhandled, as they do now. The clamping against photoHeight-70 and the shared yDelta logic stay exactly as they are. The order of the flag calls around setContentView also stays as it is. The comment about RESULT_OK on leaving without applying is still true, so I keep it. The comment that decoded 0, 1 and 2 is no longer needed, and I shorten it to explain only why the mask is there.

The same pattern appears in ActivityFaceShape, ActivitySlimTrim and ActivityBodyShape. They use fullscreen and keep-screen-on flags, setVisibility(8) and setVisibility(0), and setResult(-1). Their comments decode those numbers as well. I change them together so the project reads consistently. View.GONE and View.VISIBLE replace 8 and 0, and comments that only translated numbers are trimmed. Other activities probably have similar literals and still need a look.

A test should confirm that behaviour is unchanged. Launching the tall-shape screen should still keep the screen on and hide the status bar. Dragging either thumb should still move it with the finger, stay within the same bounds, and swap the background drawable on press and release. Every exit should still deliver RESULT_OK to the caller, so code that reads Utils.bits keeps working. A quick compile plus a manual drag on a device covers most of this. An instrumentation test that checks the result code would pin down the return path.